NationalAllowanceLoader keeps its load state private, so the screen cannot tell whether a national allowance load is running. It also marks "in progress" with a navigation value instead of a parsing state. The state should be readable from outside and use the proper load states, so repeated taps are ignored only while a load is actually running.

Right now `loadNationalAllowance` keeps a private `MutableStateFlow<LoadState>` that starts at `ParseIdle`. It guards re-entry by comparing against `NavigateResult` and then setting the state to `NavigateResult`. Going by its name, `NavigateResult` is a navigation event, not a loading state. Using it as the busy marker muddles what the flow means, and no observer could make sense of it anyway, because the flow is private. I'm switching the marker to `ParseProcessing` and importing it together with `ParseIdle` from `app.auth.objects`. The guard comment then names the state that is really held while a load runs. The success and failure paths further down still need a look, to confirm they move the state off `ParseProcessing`.

I'm making `state` public so the screen host can collect it. That matches how `ThemePreferences` now exposes `themeState` directly. A read-only `StateFlow` view would stop outside writes from upsetting the guard, and that is worth considering later. A test should pin down three things. A call made while the state is `ParseProcessing` returns without invoking the use case. The state reads `ParseProcessing` during a load. A call made after a load finishes, whether it succeeded or failed, loads again.